In the fund subscription form (the KFSJJjjsg view), the toast messages pass a raw 4000 as the duration. That is not one of the duration values Android defines for toasts, so how long each message stays on screen is left to platform behaviour. These are validation prompts and an error result the user must read, so each one should reliably appear as a long toast.

Every Toast.makeText call in this view passes 4000 as the duration. That covers the missing fund code prompt (kfsjj_text_input_code), the missing or zero amount prompt (kfsjj_text_shengou_money), the notice text built in sb when noticeFlag is set, and toastContent posted from the Runnable. The author probably meant 4000 milliseconds, but makeText does not take a time in milliseconds. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and how the platform treats any other integer is not defined. Lint also rejects a raw number here.

I could add a custom-duration helper, for example re-showing the toast or using a Handler, but 4000 was only ever a wish for "long enough to read". Toast.LENGTH_LONG matches that intent with the standard constant, so I am switching all four calls to it and leaving the messages and the validation logic alone. Other files probably have the same pattern and need a look, but only this file changes here. A test should check that each path, including an empty code, an empty or "0" amount, the notice case and the posted result, shows its text with LENGTH_LONG.